The request helper that fetches server data over HTTPS builds its client, requests and multipart bodies by writing raw fields and calling short, unclear class and method names in the HTTP library. Nobody can tell what it configures, and it breaks whenever the library changes. Please rewrite it against the library's documented public API and keep its behaviour: redirects and retries on, no cache, 5-second timeouts, TLS 1.2 on devices below API 22, the same header rules, multipart POST, and body decoding by the response charset.

Today `fetch` creates the client builder and sets fields directly. Three booleans are set to true, two fields are set to null, and three timeouts of 5 seconds are computed through a helper named `c_2.d`. It builds the client with `new v(builder)` and the request through `y.a`. It then creates the call by hand as `new x(client, req, false)`, assigns an event-listener field from the client, and reads the body from a field of the result. `enableTls12` works the same way. It writes the socket factory and a value derived from the trust manager into fields, builds a restricted spec by hand and wraps the spec list with `c_2.p`. None of these names says what it is. I am reading their meaning from how they are used, and that reading is the part I have to get right.

The fix is to state each setting through the public builder. The three booleans become `followSslRedirects`, `followRedirects` and `retryOnConnectionFailure`. The two nulled fields probably both belong to the cache, so `cache(null)` covers them. The timeouts become `connectTimeout`, `readTimeout` and `writeTimeout`, each 5 seconds. For TLS, `sslSocketFactory(factory, trustManager)` takes both halves the old code wrote separately. The restricted spec becomes a `ConnectionSpec.Builder` from `MODERN_TLS`, limited to `TlsVersion.TLS_1_2`. It is followed by `COMPATIBLE_TLS` and `CLEARTEXT`, in that order, because the comment says the order matters. I could keep patching fields with clearer local names, but that still depends on internal layout. The public builder gives the same result and checks its own input.

On the request side I want the same rules exactly. The User-Agent is added only when the parameter is non-empty. Headers from the JSON are copied except "range" and "user-agent", compared with `Locale.ENGLISH`. When no headers are given, "Cache-Control: no-cache" is added. A POST happens only when `postData` is non-null and non-empty. The body is a form-type multipart. The hand-written empty-parts check can go, because `MultipartBody.Builder.build()` already throws on an empty body; I'll leave a note saying so. A null key or value still throws in the loop and falls into the outer catch.

Response decoding is the biggest piece to replace. The current code reads the content type and uses its charset if `Charset.forName` accepts it. Otherwise it falls back to a default whose name is unclear. It then decodes the source and closes it in a `finally`. `ResponseBody.string()` does the same job: it uses the declared charset, falls back to UTF-8, and closes the body. I'll write that fallback in a comment. `client.newCall(req).execute().body()` replaces the hand-built call and the event-listener assignment.

Callers shouldn't notice. The method signatures keep their parameter shapes, except that `enableTls12` now takes and returns `OkHttpClient.Builder`, so any other caller of it needs a look. The player service and the shared utilities are moving to named ExoPlayer and NotificationCompat types at the same time. The build dependencies should be checked to make sure the okhttp3 API I'm targeting is available. The `Charset` import goes away.

Tests should check several things. Redirects are followed, and a stalled server times out near 5 seconds. "Range" and "User-Agent" headers in any case are dropped from the JSON, and no-cache is sent when there are no headers. A non-empty map gives a multipart form POST, and an empty map gives a GET. A body declared as ISO-8859-1 decodes correctly. A body with a missing or unknown charset decodes as UTF-8. A device below API 22 should still negotiate TLS 1.2.